The shared binding base classes are moving from screen-specific view field names (tutor email, tutor name, tutor phone number, tutor action) to neutral, reusable ones. The guardian list item binding still uses the old names, so it will stop compiling. It needs to follow the base class's new names while every guardian row keeps showing the same email, name and phone number and keeps the same click behaviour.

Right now the guardian item binding's constructor clears the tags on four inherited views: tutorEmailValue, tutorNameValue, tutorPhoneNumberValue and tutorAction. When the dirty flags hit 0x6, executeBindings writes the guardian's splittable email, name and phone number into the first three. When they hit 0x4, it sets mCallback35 as the click listener on tutorAction. All of these fields live in GuardianBinding, and the renaming of fields in that base class is what forces this file to change. I could keep the old names as aliases in the base class, but that would mean two names for one view and would undo the point of the cleanup. So this class just switches to emailView, firstNameView, phoneView and lastNameView.

The dirty-flag masks, the bindings indices passed to super and the callback stay as they are, so behaviour should not change. The risk is a field pointing at the wrong view. The click listener now goes on the field named lastNameView, which is an odd name for an action view. I need to check GuardianBinding's constructor parameter order so that the view bound there is still the one that was tutorAction. A test should check that each row shows the email, name and phone number in the right views and that tapping the action view still fires callback 35.